The dependency-injection setup in ServiceHelperListActivity's constructor refers to Kodein through short, unclear names such as `q.h.a.x`, `h1`, `c0` and `j_2.f_2.b`. A reader cannot tell which call finds the closest parent Kodein, which builds the retained Kodein, which sets the copy policy, or which creates the adapter and view-model lookups. Sibling activities use the same pattern and have the same problem. These references should use the Kodein library's real, readable names, and injection behaviour must stay exactly the same.

The constructor does four things. It takes a delegate provider for the closest parent Kodein and resolves it against the activity into a `Lazy<Kodein>`. It wraps that lazy in a `ParentKodeinProvider`. It builds a retained Kodein through `RetainedKodeinConfigurer` with a "no copy" policy and stores it in `kodeinDelegate`. It then creates two instance properties from type tokens: `AdapterTypeToken`, bound to `delegatedProperties[0]` and stored in `adapterDelegate`, and `ViewModelTypeToken`, bound to `delegatedProperties[1]` and stored in `viewModelDelegate`. The logic is sound. The problem is that every Kodein entry point has an opaque name, while the parent lazy is already typed with the readable `Kodein` import.

I want the library's own names everywhere: `ClosestKt.closestKodein()` for the parent provider, typed as `KodeinPropertyDelegateProvider<Context>`, `Copy.None.INSTANCE` for the copy policy, `RetainedKt.retainedKodein` for the retained container, `TypesKt.TT` for the type tokens, and `KodeinAwareKt.Instance` returning a `KodeinProperty`. I could instead leave the current calls alone and add comments that explain each one, or add a small local helper. Comments drift out of date, and a helper would add indirection to every activity. Naming the real API fixes the problem where it starts, and a Kodein user can read the result directly.

The other activities make this the right choice. InterventionResultActivity, HealthToolActivity and UseHelperQASearchActivity use the same pattern, and they need the same mapping of old names to library names. Applying one mapping everywhere keeps the activities consistent and lets a reviewer check each replacement the same way. HealthToolActivity also types `getKodein()` as `u`, and that has to become `Kodein` there. I still need to confirm that each library class and method resolves on the classpath with the argument shapes used here, mainly the three-argument `Instance(this, token, null)` and `retainedKodein(this, false, configurer)`.

Some things stay as they are. The delegate calls are still written `.a(this, ...)` on both the provider and the `KodeinProperty`. What that method name means is unclear, and I leave those call sites unchanged rather than guess. The `@Metadata` block also stays untouched.

The main edge case is property order. `properties[0]` must stay paired with the adapter token and `properties[1]` with the view-model token, because those indices index into `delegatedProperties`. Swapping them would bind a delegate to the wrong property. In InterventionResultActivity this matters more, because two adapters of the same type are told apart only by their token classes. I also have to keep the copy policy as a real "none" value, and the allow-silent-override flag stays `false`. Changing either would quietly change the activity's behaviour.

The first check is that the project compiles, since a wrong name fails right away. Beyond that, a test should start ServiceHelperListActivity and confirm that the adapter and the view model resolve to the expected types from the retained Kodein. It should also confirm that the retained container survives a configuration change. For InterventionResultActivity, the same kind of test should confirm that the complete and incomplete adapters are two different instances.